In the search results pager listener, the ViewPager callbacks take parameters named just `i`. In `onPageSelected` it is a page position, and in `onPageScrollStateChanged` it is a scroll state, yet both read the same way. That makes the listener hard to follow and easy to misuse. Parameters should be named for what they carry, matching the naming cleanup in the related listeners and runnables, with no change in behavior.

Right now `onPageSelected(int i)` compares `i` against `activity.restaurantFragments.size()`. It then stores it in `selectedPosition` and `activity.currentTabIndex` and passes it to `pagerAdapter.getPageTitle`. `onPageScrollStateChanged(int i)` compares its `i` to `ViewPager.SCROLL_STATE_IDLE`. The same name covers two unrelated meanings, and the reader has to work out which from context. I'll rename them `position` and `state`, the meanings the ViewPager callbacks give them. The constructors in the recommendation and collection runnables and touch listeners, and `SearchPagerAdapter.getTabTitle`, get the same treatment, so the style is consistent.

This is a rename of parameters only. Since Java overrides match on types and not parameter names, the `@Override` signatures stay valid. No other code can depend on a parameter name, so call sites need no changes. The bounds check `position < size()` and the idle-state check keep exactly their current comparisons. I need to catch every use inside each method body, so no leftover `i` still compiles against some other variable. Existing tests should pass unchanged: a selected page within range updates `currentTabIndex`, and one out of range does not.